The bus-line subscription reminder page stops reacting to route events. It reads fields from the route event message that the message class does not declare, so 1028 history reloads and 1032 position-based line searches break. It should read the message's real event id and payload again.

Right now onEventMainThread in BusLineSubscribeRemindPage switches on message.type and, for 1032, passes message.payload as an Integer position to adapter.getHistoryInfo. RouteEventMessage declares public eventType and data fields (plus errorInfo and a private bundle), and nothing named type or payload. The page therefore reads names the class does not have. Other route pages and FootBikeRouteController have the same fault with messageId, id and status, and they move to eventType too. I'm doing the same here instead of adding alias fields to the message. Several names for one value would let senders and receivers drift apart again.

The fix is to read eventType for the switch and data for the 1032 payload. Cases 1028 and 1032 keep their behaviour, and the (Integer) cast is unchanged. If the data is not an Integer, the cast fails just as before. A test should post a 1032 message whose data is a position and check that the matching history entry's cityId and uId reach BusLineSearchHelper.searchBusLine. Another test should check that a 1028 message calls busModel.loadRouteHistory. Whatever posts these messages probably still needs a look to confirm it fills eventType and data.